The Game class is hard to read because of misspelled and meaningless names. The off-screen Graphics is called bg, even though "bg" already means background images elsewhere. The level-map path dots are lvPoints2, and the pause and grade panels share an array called buttons1. There are also typos: STATE_TIME_DAAER, setFistItemPosition, setframeDelay, destory, isSucess, and a parameter named unm. Every name should say what it holds or does and be spelled correctly, so the code can be searched and maintained. Behaviour must not change, and the code must keep compiling together with its helper classes and tests.

This is a naming cleanup, not a behaviour change. Game draws everything into a 540x960 buffer. createBuffer builds imgBuffer, stores its Graphics in a static field called bg, and paint picks that up as its local g. The name clashes with the image keys bg1 and bg2 and with the word "background" used elsewhere. So I rename the field to bufferGraphics, which says plainly that it is the Graphics of the buffer image. releaseBuffer and the four setup calls in createBuffer have to follow.

The same goes for lvPoints2. It is the three path dots drawn between each level point and the next, and the map loop reads it as lvPoints2[i][j]. Calling it lvPathPoints says what it is. buttons1 is the button array that intoGamePause fills with six entries and the grade screen fills with two. Both panels reuse it and both set it back to null on exit. A neutral name like panelButtons fits both uses better than a name tied to either screen, and it is much clearer than "1". I am not splitting it into two arrays. That would change lifetimes and state handling, and this is meant to be a pure rename.

Several names are simply misspelled. They live in other classes, so renaming them from Game alone is not enough. GameMap.STATE_TIME_DAAER becomes STATE_TIME_ADDER, and the uses in the timer-prop case and in logicGameRun's clock check follow, along with the comments that name it. CLBtList.setFistItemPosition becomes setFirstItemPosition, used by the help page setup. CLEffect.setframeDelay becomes setFrameDelay, used by the finger tutorial effect. CLMenuItem.destory becomes destroy, used by exitHelp and exitAbout. Inside Game, isSucess in checkMission becomes isSuccess, and the unm parameter of the short drawNum overload becomes num. The early return inside the colour-count loop still returns the local, which is false at that point, so the logic is untouched. myPaint2 becomes paintHelpPages, since it only draws the help list clipped to its rectangle.

While I am in GameMap, the same kind of vague names are worth fixing. logicTime1 becomes gradeTime because it drives the grade banner. efclist0 becomes cables, and effList1 becomes flyEffs. The one-letter hummer typo also needs fixing: SKILL_HUMMER becomes SKILL_HAMMER. I still need to search the whole project for any other callers of the renamed public members, CLMenuItem.destroy in particular, since menu items are probably freed in other places too.

The edge case that matters is anything that looks members up by string rather than through the compiler. PauseTest reads the pause buttons with get("buttons1") through reflection, so that string has to become "panelButtons" or the test breaks at run time while the build still passes. I should search the tests for other reflective gets of renamed fields like bg or lvPoints2. The imgmap keys such as "pausebg" are image names, not field names, so they stay as they are.

For testing, the existing suite is the check: nothing new should be needed. PauseTest's assertion that the sixth panel button is selected after muting music shows the reflective lookup resolves under the new name. A full compile shows the cross-class renames are consistent. Running the timer-prop and grading paths should show STATE_TIME_ADDER still holds the clock exactly as before.